The getBody method in FileTask crams its entire body onto a single line, which makes it hard to read, review and step through in a debugger. It should be laid out conventionally while behaving exactly the same, including returning null on a missing body or encoding failure.

Today getBody declares ret as null and, in a try block, sets it to mRequestBody's bytes in PROTOCOL_CHARSET when mRequestBody is not null. On UnsupportedEncodingException it prints the stack trace and falls through to return ret. All of that sits on one line, so a breakpoint cannot target the encoding call separately from the return, and the null-returning paths are easy to miss. The comment above the method already warns callers that null can come back in two cases, and that contract must hold.

I am only reformatting: one statement per line, the if on its own line, and the catch variable renamed from e1 to e, which is purely local. I am not tempted to rethrow or return an empty array instead, since callers probably rely on null per the comment, and changing that would be a behavioural change beyond this tidy-up. A test should pin down null for a null mRequestBody and the correct bytes for a non-null string.